The response adapters build their list, object and nullable wrappers through the helper functions on `Adapters` (`_list`, `_obj`, `_nullable`). We want these wrappers constructed directly from their adapter classes across the adapter files instead. Behaviour must stay exactly the same, including the object flag and the nullability of each field.

Right now `TravelerInfoAdapter` reads and writes `travelerFields` with `Adapters._list(Adapters._obj(BillAdapter2.instance, true))`. It builds that adapter separately in `fromJson` and in `toJson`. The task is to construct `ListAdapter` around `ObjectAdapter` directly, passing the same inner adapter and the same `true` flag. My understanding is that the `_list` and `_obj` helpers just wrap these classes, but that is an assumption I still need to check before calling this behaviour-preserving. The list stays non-null, with no nullable wrapper. An empty array still passes the null check. Read and write keep the same shape. I use the diamond `new ListAdapter<>(new ObjectAdapter<>(...))` so the generic types are inferred in this raw-typed Java code. I add imports for `ListAdapter` and `ObjectAdapter`. I keep the `Adapters` import, since this file probably still uses `Adapters` for the scalar fields.

The same substitution goes into the other adapter files. That includes the `_nullable` cases, which become `NullableAdapter`. A file drops its `Adapters` import only where nothing else in it uses that class. A test should round-trip a traveler info object through `toJson` and `fromJson` and confirm the result is unchanged. It should also check that an empty `travelerFields` array reads as an empty list, and that a missing required field still raises an error.